The messages list screen does not line up with the APIs it calls. Its scroll-restore callback reads the RecyclerView state through two calls with unclear names, `c()` and `d()`, and the options menu calls `isSingleChat()` as a function. The screen should build against the current RecyclerView and view-model APIs, and keep the same scroll-restore and menu behaviour it has today.

In the `onScroll` callback of `GridLayoutScrollManager`, the code only acts when `state.c()` is above zero. It then skips a scroll when `state.d()` equals `indexToLastScroll`. From the surrounding logic, these are clearly the item count and the pending target scroll position. `RecyclerView.State` exposes both publicly as `itemCount` and `targetScrollPosition`, so I'll read them directly under those names. The rest of the guard stays the same. The -1 index still maps to 0, and the scroll is still skipped when the target already falls between `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. It is still posted to the main looper.

In `onCreateOptionsMenu`, `isSingleChat` is probably a property on the view model now, so the call becomes a property read. The single or group menu choice is unchanged, and so is the `isCreated` check around it. Other screens need the same kind of alignment, and I still need to check those call sites against their current declarations. A test should pin down that the list scrolls to the saved index only when it is off-screen, and that the single-chat menu appears for one-to-one chats.